Links that a page opens with a non-web scheme, such as tel: or mailto:, get no fallback handling in the platform WebView. The fallback error handler should see every link the page opens, so these links are dealt with instead of failing to load.

Today FallbackHandler in ErrorHandlers overrides shouldOverrideUrl, which takes a context, url, title, WebViewCallback and Completion. Links a page opens in the platform WebView now reach the chain through a different path. The WebViewClient calls LifeCycleDispatcher.dispatchUrlLoading, and that only offers the link to DefaultMiddleware.overrideUrlLoading(context, url, completion). So the fallback never sees tapped links. UrlRuleMiddleware already uses the new hook, and for non-hierarchical URIs it returns false so they move on, probably to this fallback.

I'll move FallbackHandler onto overrideUrlLoading and drop the WebViewCallback import, which it no longer needs. The scheme check stays as it is. A null url, or a null, http, https, file or javascript scheme, still takes the first branch. I'm not keeping the old override alongside, because the old path doesn't carry link clicks. Per the hook's contract, a handler that takes a link invokes completion and returns true. A test should send a tel: link through dispatchUrlLoading and expect true, send an https link and expect false, and confirm a null url doesn't throw.